The hand-maintained serializers, such as the one for GameDataListParam, copy the shared `descriptor` into a local variable at the start of `deserialize` and `serialize`, then pass that copy to every call. The local is named `pluginGeneratedSerialDescriptor` here and `desc` elsewhere. The copy adds an extra line and a long repeated name that hide the field logic. I want these methods to refer to `descriptor` directly, consistently across the serializers. Encoding and decoding must behave exactly as before: same field indices, presence mask, null handling and constructor arguments.

Today `deserialize` in GameDataListParamSerializer starts by copying the class-level `descriptor` into a local `pluginGeneratedSerialDescriptor`. That local is the argument to `beginStructure`, `decodeElementIndex`, each `decodeIntElement` and `decodeNullableSerializableElement`, and `endStructure`. `serialize` does the same copy and passes it to `beginStructure`, both `encodeIntElement` calls, the two `shouldEncodeElementDefault` checks, the two `encodeNullableSerializableElement` calls and `endStructure`. Nothing else touches the local. It is only an alias. Its long name fills every line and pushes the parts that matter, the element index and the target field, toward the right edge.

Nothing is broken here. The problem is readability, and the same pattern is repeated across sibling serializers. FundDetailsParamSerializer, GamePlatformSerializer and GameInfoRequestSerializer all do it, the last one with a local named `desc`. I plan to apply one rule everywhere: pass `descriptor` directly and drop the local. A shorter alias like `d` would also cut the noise, but it would keep a second name for the same object. It would also leave the serializers with mixed alias names. Using the field itself gives one consistent form.

The main check is that nothing changes in behaviour. `descriptor` is probably a static field that is set once when the class loads. If so, reading it on each call gives the same object the local held. I still need to confirm it is never reassigned, because the local would have fixed one value for the whole call. Everything else stays the same. That covers the `decodeSequentially()` call whose result is ignored, the loop that runs until `decodeElementIndex` returns -1, and the bits 1, 2, 4 and 8 set in `i`. It also covers the handling of index 3: `gameCategory` can arrive as an explicit null and still sets bit 8. Finally, the constructor call `GameDataListParam(i, i2, i3, str, str2)` keeps the order its comment describes. The existing comments stay with the code they explain.

On the encode side, `pageNum` and `pageSize` are always written. `enumReqTime` and `gameCategory` are written only when `shouldEncodeElementDefault` returns true or the value is non-null. That condition does not change, only the source of the descriptor argument. There is also an unknown-index branch, which the loop comment says is rejected, not skipped. I will check that it still compiles cleanly and did not use the local anywhere that I would miss.

This has to be done in every serializer that uses the pattern, not just this one. FundDetailsParamSerializer, GamePlatformSerializer and GameInfoRequestSerializer need the same treatment. So does any other `GeneratedSerializer` implementation that declares such a local, whatever it calls it. After that, no `PluginGeneratedSerialDescriptor` local should remain in these methods. If the import is no longer used in a file, it can go, but the field's own declaration probably still needs it.

A test should confirm that nothing changed. Encoding then decoding a GameDataListParam with all four fields set should give back equal values. A case with `enumReqTime` and `gameCategory` both null should show them left out of the output when defaults are not forced. A payload with an explicit null for `gameCategory` should decode with mask bit 8 set. A payload with only `pageNum` equal to 0 should still set bit 1. Input with an element index outside 0 to 3 should still fail. I would run the same round-trip checks for the other serializers I touch.